The invest flow has no test covering the pay-password step of the confirm dialog. Nothing pins down the toast when the password is empty, the toast when it is malformed, that the dialog stays open after a local rejection, or that a password the server rejects brings back a confirm dialog for the same order, where the correct password then completes the investment.

The InvestJobTest suite already drives the invest screen from IndexActivity, and it has helpers for the rest of the flow: ready, investScreen, click, waitStarted, next, waitForDialog and pass. What it lacks is a scenario for the password. A regression where an empty or malformed password is sent anyway, where the dialog closes after a local rejection, or where a server-side "wrong password" drops the user out of the flow would go unnoticed. I plan a single test for this. Separate small tests would each repeat the whole setup and would not show the retry handing the user back to the same order.

The test needs to pin down several points. Clicking confirm with an empty field gives the toast "请输入支付密码". A short value such as "123" gives "您输入的支付密码不正确", and confirm.isFinishing() stays false. A well-formed but wrong value such as "wrong123" reaches the gateway and brings up the "密码错误" dialog. After pass(3), invest starts a fresh ConfirmInvestDialogActivity. Then, with Gateway.setApproveMoney(true) and PAY_PASSWORD, I expect "投资成功" and then InvestResultActivity. The "123" check probably rests on a length or format rule in the client. I should confirm what that rule is and that "wrong123" passes it, so the server path really runs. I also need to confirm that the mock gateway rejects any password other than PAY_PASSWORD. No production code should need to change.